The audio recording consumer logs through single-letter MLog methods (g, c, b), so nobody reading the code can tell what severity each message has. Every log call in this class should say its level plainly: warning, info or error. Each message should keep its current meaning and text, so the code is easier to read and review.

In AudioByteBufferRecordConsumer, five kinds of message go out through MLog.g, MLog.c and MLog.b. pushFrame logs when a frame comes in after the consumer has finished. finish logs the record duration. The write Runnable logs an empty saveFileName, the final file size, and any exception it catches. From context, g is for a dropped frame and so is probably a warning, c is for normal progress and so probably info, and b is for a failure path and so probably error. I map them that way to MLog.warn, MLog.info and MLog.error. The message strings, the early returns, the flow of the finished flag and the recordCallback calls stay exactly as they are. Only the method names change.

I still need to confirm that MLog really exposes warn, info and error with a (String, String) signature. I also need to check that the single-letter variants mean the severities I am assuming, so that no message changes level by mistake. Other classes probably use the same letter calls and could be moved over the same way later, but that is separate work. A test would have to mock or intercept MLog. It would then check three things: pushFrame after finish logs at warn level, a null saveFileName logs at error level, and an exception thrown during the write logs at error level before onRecordFinished(false, ...) is called.